EditProfileViewModel still depends on the Java-side ProfileState and ProfileUseCase in app.trainer and on the old toSnapshot conversion of the current user. The profile editing screen should use the Kotlin profile types and the current user-to-trainer conversion, so it keeps compiling and stays consistent with the rest of the profile code.

Today the view model imports ProfileState and ProfileUseCase from app.trainer. It builds the trainer preview twice, once when the screen opens and once as a fallback when a change arrives before any preview is loaded. Both times it calls getCurrentUserUseCase(), then toSnapshot(System.currentTimeMillis()), then toTrainerUiModel(). The Kotlin ProfileState and ProfileUseCase in the wrappers package keep the same names, so only the imports need to switch. GetUserProfileUseCase already calls toTrainerInfo with the current time in place of toSnapshot, so this screen should follow. I'll keep the timestamp argument and the fallback on trainerState.value exactly as they are.

I'm not adding a local adapter that keeps toSnapshot alive, because that would leave two paths that can drift apart. I still need to check how this file uses ProfileUseCase. If it calls the use case with a gender, the invoke extension in the editprofile package has to resolve here. A test should check that the preview's trainer model comes from the current user through toTrainerInfo, and that a change before any preview loads still falls back to the stored user.